The profile screen's binding base class extends a data-binding superclass with an unclear name, i_2, and calls its constructor with the arguments in an odd order (root, field count, component). The other binding classes share this problem. The bindings should extend the standard data-binding base class under its usual name and use its usual (component, root, field count) argument order, so the code reads and maintains like ordinary data-binding code.

ProfileFragmentBinding extends androidx.databinding.i_2. Its constructor passes root, 5 and obj up. The 5 is the number of observed fields, and it matches the five view-model states whose dirty bits ProfileFragmentBindingImpl tracks. The name i_2 says nothing, and the argument order differs from ViewDataBinding's (bindingComponent, root, localFieldCount). So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(obj, root, 5). The count stays at 5. I keep it because the Impl's dirty-bit scheme depends on it.

This cannot be done in one file, because every binding that extends i_2 needs the same edit. That covers WebViewToolbarBinding, TextBinding, AboutBinding, RecyclerBinding, ToolbarButtonsBinding and WalletTopUpSuccessBinding. In each one, every constructor keeps its own field count. The Impl classes also need their static calls, imports and comments updated. This includes i_2.l, m(), j() and d(), which become onFieldChange, invalidateAll and executeBindings. The click callbacks move to the generated OnClickListener and its Listener. A test should inflate the profile binding and check that all five observed fields still trigger rebinds.